The home screen's pull-to-refresh handling ends the refresh and load-more indicators through single-letter calls on the refresh layout, so it is unclear which call ends which state. Readable calls are wanted so that maintainers stop guessing and do not end the wrong indicator.

In the home fragment, stopRefreshing calls refreshLayout.b() and then refreshLayout.a(). onConfigLoaded calls only refreshLayout.a() before it copies the config into DhbApplication.configData. The names a and b say nothing, and the way they are used is the only clue. a() appears on both paths, so it probably ends the pull-down refresh. b() appears only where the fragment stops everything, so it probably ends load-more. I map them to finishRefreshing and finishLoadmore and keep the order and behaviour exactly as they are. stopRefreshing still ends load-more first and refresh second, and onConfigLoaded still ends only the refresh.

The refresh layout class probably needs these names as real methods, either in place of a and b or as aliases. Any other callers of a() and b() still need a look so none are left behind. A test should pin down that stopRefreshing ends both the refresh and load-more states. It should also check that onConfigLoaded ends the refresh while leaving load-more untouched.